Finding the super methods of a Go method is slow in large projects. For every interface method that matches, it computes every implementation of the whole interface across the project. It only needs to know whether the method's own receiver type implements that interface.

Today `findImplementations` walks every project Go file. For each top-level `GoTypeSpec` that is not an interface, it builds the method set with `getMethodSet` and keeps the type if `findMethod` finds every interface method in it. `GoSuperMethodSearch` calls this once for each matching spec of each interface, then asks whether the receiver is in the result. So a single lookup can rescan the project many times. I will pull the per-type test out of the loop into `implementsAll`, which does the non-interface check plus the method-set match. `findImplementations` will use it, and super method search will call it directly on the receiver with the interface's `specs`.

The old answer only counted the receiver if it was a top-level definition in a project Go file. To keep that, super search has to return early when no project file lists the receiver among its top-level definitions. A receiver that is itself an interface still yields nothing. The `methods.isEmpty()` early exit does not matter here, because a matching spec implies the spec list is not empty. I should still check that `getAllMethods(..., null)` gives the same method list that `findImplementations` uses, which it probably does.

Tests should pin down four cases. A receiver implementing every method gets the spec. A receiver missing one interface method gets nothing. Promoted methods from embedded fields count. A receiver outside the project files gets nothing.